A WordRemover whose configured word list is empty crashes while its regex is being built, with a StringIndexOutOfBoundsException. A filter with no words should still construct without error, so that users can define or clear a word list without breaking things.

Right now the regex is built by appending each word from UserProperties.getInst().getWordRemoverByName(name).getValueAsList() to a string. Each word is quoted and followed by '|', and the trailing '|' is cut off with substring(0, value.length() - 1) when compiling. If the list is empty, value stays "", and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even records this. So any WordRemover configured with no words fails during construction.

I'll guard the trim and compile the empty string unchanged when there are no words. An empty pattern matches only the empty string, so the filter should remove nothing. I'll check how p is used downstream to confirm that. The alternative of skipping compilation leaves p null, which would probably need null checks elsewhere, so a guard in one place is simpler. I'll update the comment to describe the new behaviour. A test should build a WordRemover with an empty word list and assert that construction succeeds and non-empty input is left untouched. It should also check that a single-word list still compiles to that quoted word.